Several test classes that run against the server replacement each keep their own private copies of the same small helpers. One reads the text of a view by id. One finds a shown view by its exact text. One climbs from such a view to its list row. One writes a one-colour picture into the device picture folder for the photo picker. The copies have drifted apart: some check that the view is shown and some do not, and the picture size and format differ. The profile screen tests should use one shared, consistent version of these helpers, so that fixes and behaviour stay the same across the suite.

The profile test class defines two of these helpers privately today. The first is text(Activity, int), which casts the found view to TextView and returns its text. The second is picture(String, int), which points ShadowEnvironment's public storage directory at a "storage" folder under Robolectric's temp directory. It then makes the Pictures directory, writes a 60 by 60 ARGB_8888 bitmap filled with the given colour as a JPEG at quality 90, and returns the absolute path. AccountTest has its own picture that skips the storage setup and writes a 16 by 16 PNG, plus its own find. The trainee-manage test carries text, row and find too, and its find does not check isShown.

I am moving these into ServerTestBase as protected static methods, since every one of these classes already extends it. The base picture keeps the profile test's version, storage-directory setup included. That way a caller like AccountTest no longer depends on some earlier step having set the external storage directory. The base find requires isShown, which probably matters for tests that would otherwise match hidden text in a dialog or an off-screen view. The base also gains a text(View, int) overload so rows can be read directly.

In this class the change is purely removal. I delete both private helpers and the imports only they used: Bitmap, Environment, TextView, FileOutputStream, RuntimeEnvironment and ShadowEnvironment. The calls to text and picture then resolve to the inherited methods, which have the same names and signatures, so call sites stay as they are. IOException and File remain imported, probably for other uses such as Files. The tests themselves need no new assertions. What should hold is that every existing profile test still passes against the shared helpers, in particular the avatar pick flow that relies on picture writing a readable JPEG where the picker scans. The other classes still need a look, since their behaviour shifts slightly under the stricter find and the JPEG output.